The compression opening screen's handler does not match the activity it serves. It refers to a handler field and a static entry point on ActCompressOpen that no longer exist under those names, so the screen will not build or work. The handler needs to line up with the renamed members again.

CompressOpenHandler shows a cancelable progress dialog whose cancel message comes from activity.handler and is posted as 2003, which dismisses the dialog. On its ready path it dismisses the dialog and calls ActCompressOpen.onServerReady. The activity now keeps its handler in openHandler, which is built as a CompressOpenHandler, and its entry point is the static openCompress. That method checks network availability, checks proxy support through WaliApplication.engine, and posts 2001 back to openHandler. The two old references no longer resolve, so I point them at the current names. I am not adding forwarding aliases on the activity.

The behaviour should stay as it is: the cancel message is still 2003, and the ready path still dismisses the dialog before it calls the entry point. The sibling handler ActCompressHandler and the open listeners are being renamed in the same way, so they should be checked to match. A test should check that cancelling the dialog delivers 2003 to openHandler and that the ready message calls openCompress.